The PSI elements that describe C++ types do not expose their types in one consistent way. Struct, decltype and typename specifiers each use a different method. The base type of a `new` type-id should come through the common type accessor, so that new-expressions keep resolving their types as this API is unified.

CPPNewTypeIdMixin works out a base type from the first specifier it finds: a struct specifier, then a decltype specifier, then a builtin type list, then a typename specifier. If none is present it uses null. Today it calls resolveType on the struct, decltype and typename specifiers. Those per-element resolveType methods are moving to getType2 as the interface accessor, with computeType as the underlying computation. That includes CPPNamedTypeMixin, CPPTypeIdMixin, the cast mixins and CPPClassOrDecltypeMixin, so this caller has to follow.

For struct and decltype I call getType2. For the typename specifier I call computeType directly, and CPPTypenameSpecifierImpl.getType2 just delegates to it. The builtin path through BuiltinType.fromTypeList and the null fallback stay as they are. CPPNewExpressionMixin still calls resolveType on the new type-id, which stays valid. Other resolveType callers still need a look. Tests should check that `new S`, `new decltype(x)`, `new int` and `new typename T::U` each resolve to the same type as before.